In the Robolectric test harness the emulated device has no Android ID. The background work the app enqueues at start, which includes a device-info poll, should run in tests and actually reach the fake backend, as it does on a real device.

AppDriver prepares the emulated device before launch: it turns on the NFC system feature, enables the default NfcAdapter, and gives the active network internet capability. It never sets Settings.Secure.ANDROID_ID, which is probably empty under Robolectric. The device-info poll probably needs that id to identify the device, so the poll does not reach the backend. I could make the app cope with a missing id, but a real device always has one. It is more honest to set a fixed value in the driver, next to the other device setup. A 16-hex-digit string looks like a real id and stays the same in every test.

Once the works really run, other code is affected. StartTest should wait, using app.until, until app.backend.polls is not empty, and that assertion is the check this fix needs. FreshInstall.stop should stop closing the WorkManager database. I should recheck whether still-running work relies on it staying open. SettingsTest probably races against the backend now, so it should hold the backend lock while it clicks and waits for the disabled password field.